The decryption helper in RsaDecryptor takes its input as a parameter named `str`, and its Javadoc just says "解密字段". That name gives no hint that callers must pass Base64-encoded RSA ciphertext. The parameter name should make the expected input obvious. Behaviour must not change.

Right now `getDecodeData(String str)` Base64-decodes its argument with `Base64.DEFAULT`, runs it through a `Cipher` set up in `DECRYPT_MODE` with the private key, and builds the result with `new String(msg)` using the platform default charset. The comments already say the input has to be Base64 ciphertext made with PKCS#1 v1.5 padding for the matching public key. The signature says none of that, because `str` could mean anything. I'm renaming the parameter to `cipherText` and updating the `@param` tag to match. The method name stays as it is, since renaming it would touch every caller and the problem is only the parameter.

In Java a parameter name is not part of the method signature, so callers don't need to change. The only other place the name appears is the `Base64.decode` call, and I'll update that reference too. The decryption steps, the empty-string default and the exception handling stay exactly as they are. Existing tests that decrypt a known ciphertext should still pass, and I don't need to write a new one for a rename.